Several database helper methods that write data have names starting with "get", as if they were lookups. The one this SMS receiver calls after parsing a settings reply sets a stored alarm's number and marks it delivered, yet it reads like a getter. That misleads anyone working on the alarm-delivery flow. The location-device update has the same problem, and a few other names in the project are also unclear. I want these write methods named for what they do, with every caller updated. The app must behave exactly as it does now.

When a reply arrives, the receiver parses it as a JSON object and walks its keys. For each key from P0 through P9 it takes the alarm entry at the matching index in alarmList. It then calls the helper with that alarm's id and the string "09" plus the value from the JSON. The helper method is getUpdateAlarmDelivery(int alarmId, String number). Its doc comment says it sets both the number and state "1" on one alarm, addressed only by id. So it is purely a write, and the "get" prefix is wrong. The BA branch that follows reads general settings and is out of scope here.

The fix is to rename the helper to updateAlarmDelivery. The updateNumberInDevice comment already names an updateAlarmDelivery alongside getUpdateAlarmDelivery, so a method with that name probably exists already, addressing alarms some other way. After the rename the two become overloads. I still need to check that the existing one does not also take (int, String). If it did, the class would not compile. If it took compatible types, calls here could resolve to the wrong method. The receiver passes an int id and a String, so as long as the other overload's parameters differ in count or type, every call here reaches the id-only version. I'll also reword that comment to say the state is set to "1" later by either updateAlarmDelivery.

I could pick a more distinct name, such as one that spells out "by id", and avoid overloading entirely. But the comment already treats the two as one family. Overloads that share a name and differ in how they address the alarm fit the rest of the helper. This file changes only in the ten call sites, and each is the same mechanical substitution. I am not restructuring the ten near-identical blocks in the same pass, because that would mix a behavioural refactor into a rename.

Other code changes with it. In the helper, getUpdateLocationDevice becomes updateLocationDevice, so its callers need updating too; I still need to find them. getDevice's parameter is really an id, not a number, so I'm renaming it to id and the local number1 to number. In MainActivity, EnableRuntimePermission becomes lower camel case. onActivityResult gets the names requestCode and resultCode instead of RC and RQC, and the temporary url local is dropped. I'll search the whole project for any remaining call to the old method names, including reflective or string-based uses, though those are probably unlikely.

A test should confirm the behaviour is the same. Feed the receiver a reply containing keys P0 through P9. Then check that each corresponding alarm row holds "09" followed by the sent value, and that its state is "1". Also check that the other updateAlarmDelivery overload still updates only the rows it used to.